The micro ad item in the feed comes out far too wide. A 1920×1080 portrait screen gives about 426 px instead of a sensible fraction of the screen width, so items crowd the row and look wrong. Its width should track screen width so a few fit across.

At present, onMeasure in AdverMicroItemView ignores both incoming specs. When feedAd is null it uses 0 for the width. Otherwise it takes SizeUtils.getScreenHeight() divided by 4.5 and passes that as an EXACTLY width spec, and the height is always exactly 110 dp. Basing a horizontal size on the vertical screen dimension is the bug. In portrait, height is the larger side, so the item gets roughly 1.8 times wider than intended. It would also swing with orientation in a way that makes no sense for a row of items.

The smallest fix is to divide SizeUtils.getScreenWidth() by 4.5 instead. That gives 240 px at 1080 px wide. I keep the 4.5 divisor, the fixed height and the zero width for a missing ad as they are. I also update the KDoc so the example numbers match.

A test should check that the measured width is screen width / 4.5 with an ad present and 0 without one. It should also check that the height stays at 110 dp.